The comment and repost input popups and dialogs name the view they inflate and install as their content `localView`. That name says nothing about what the view is for, and it is spelled the same way across several near-duplicate classes. A maintainer wants the variable and the matching method parameters renamed, consistently in every one of these classes, so that the name says the view is the window's content. Behavior must stay the same.

In EditZhuanfaDialog the constructor inflates `edit_comment_popupwindow` into a local called `localView`. It looks up `send_comment_btn` and `comment_content_et` from it and later passes it to `ad.setContentView`. The name fits any local view, while the only job this one has is to be the dialog's content. The sibling classes follow the same pattern: EditCommentDialog in both constructors, EditCommentDialogWithPics, EditCommentPopupWindowWithPics and OnlineLeaveMsgAddQuestionPopupWindow. They share the inflate-then-setContentView shape, so I rename all of them together to `contentView`, to match the `setContentView` call it feeds. I also rename the `initCommentLay` parameter the same way, so the name carries through.

I considered pulling the shared inflate and lookup code into a base class, as the duplication suggests. That would change structure and add risk for what is only a readability fix, so I keep this to a rename. Inside a PopupWindow subclass, a local called `contentView` could be confused with the inherited `getContentView()`, but it is only a local and does not clash. Nothing a user sees changes, so no new test is needed. A compile and a quick open of each popup to confirm the button and field still respond is enough.